The video playback helpers refer to ExoPlayer and OkHttp types through short, unclear names such as j_2, l_2 and d0, with one-letter methods like a, d, c, h and b. They should use the libraries' public API names, so the code builds against the real libraries and can be read and maintained. Behaviour must stay the same.

This file holds two helpers. The first is an extension on the playback error type, `isBehindLiveWindowError`. It returns false unless the error's type field is 0. Otherwise it walks the source exception's cause chain and returns true if any link is the behind-live-window exception. The second, `createRequest`, builds an HTTP request with a "token" header taken from the stored authorization, or an empty string when there is none, and sets the given URL. The logic is fine, but every type and method has an opaque name. I map each one to its public counterpart. The error becomes `ExoPlaybackException` with `type` and `sourceException`, the checked cause becomes `BehindLiveWindowException`, and the request becomes `okhttp3.Request` built through its Builder's `header`, `url` and `build`.

I keep the `type != 0` guard ahead of reading `sourceException`. I believe that getter throws if the error is not a source error, so the order matters. I keep the numeric comparison too, so behaviour does not change. The preferences access becomes `UserPrefs.authorization` with no `instance`, so `UserPrefs` probably has to expose it directly, and that still needs a look. The other players in the package, and the history data source in `com.landaren.gcbandNew.ui.video`, move to the same real names at the same time. A test should check three things. The extension matches a nested behind-live-window cause. It returns false for non-source errors. The request has the token header, empty when authorization is null, and carries the given URL.